The debug sign-in controls and the monthly sign-in reward support need a proper per-player position on the monthly sign-in track. They also need a way to track counts per premium pass. Without these, the debug tools have no reliable value to read and write, and pass ownership can't be recorded per pass.

The Player interface has getLastMonthlySignin and setLastMonthlySignin, but nothing that holds the day index on the monthly track as its own value. The debug command for DEBUG_SET_SIGNINS calls setSigninCount. The debug buttons pass getMonthlySignins, as is or plus or minus one, into SupportUtils.setSignIns. I want the interface to declare getSigninIndex and setSigninIndex, where 0 means nothing has been claimed in the current window. I also want markSigninChanged, so callers can tell listeners about a change. PlayerData can implement that by sending the MONTHLY_SIGNIN slot state, the same event its existing method sends.

For premium passes, getPassCount returns a negative value when the player has no record. That way a stored 0 still counts as a real record, and a missing entry is not confused with it. getPassCounts exposes the full map, probably for saving. Callers in CommandDispatcher and the three debug listeners move over to the new index. A test should check that an unknown pass id reads -1, that setting 0 reads back 0, and that the index round-trips.